The two deep-link download listeners in ActivityProject hold the same DeepLinkHandler under different names ("host" in one, "dialogOwner" in the other). The success listener also has an unused type parameter and a leftover cast. They should read consistently, so the callbacks are easier to follow and maintain, with no change in behavior.

DeepLinkFailureListener stores its ActivityProject.DeepLinkHandler in a field called host and only uses it to build a log tag from host.activity. Its sibling ProjectCreateListener calls the same object dialogOwner, although there is no dialog involved. That listener also declares an unused TResult parameter, takes byte[] o and casts it back to byte[], and names its Project "settings". I'm renaming the field and constructor parameter to handler in both classes, since that matches the type. I'm keeping the public final field, not making it private, because other code probably reads it and that needs a look.

Dropping the generic means the Kotlin call site changes from ProjectCreateListener<Any>(...) to ProjectCreateListener(...). Behavior must stay the same. A null byte array still returns early. projectId is still copied from the loaded id before setId assigns a random one. A test should pin down that ordering and the EDIT_TYPE extra of 2.